SendPostViewEvents marks viewed posts as seen through a ViewUtils helper whose behaviour is unclear, and it reaches the database through a `db` field. The DAO and the list-update callable now use standard Room names. The local seen update should use Room's usual execution path and the `database` field so the repository matches.

Today SendPostViewEvents gets the post DAO and passes `postDao.db` and a `ListUpdateCallable` with operation 2 to `ViewUtils.executeUpdate`. Only after that does it send the view events. ListUpdateCallable now takes a `PostDao` and reads `dao.database`, an `AppDatabase`, with readable Room calls such as `beginTransaction` and `setTransactionSuccessful`. The repository should use that same field and run the callable through Room's own `CoroutinesRoom.execute` with `inTransaction` set to true. That is the standard way to run a callable off the caller's thread inside a transaction, and it lets me drop the `ViewUtils` import. I am not writing a local wrapper around it.

`CoroutinesRoom.execute` is a suspend function, so I still need to check that the enclosing method is already a suspend context. The callable opens its own transaction for some operations, so it will probably nest inside Room's, which Room allows. I still need to look at the operation 2 branch of the callable.

A test should pin down two things. The given uuids must have `isSeen` set in the database before `eventsService.sendEvents` is called. Posts outside the list must stay untouched.